The custom tab callback interface on SmartTabLayout uses meaningless single-letter names. The interface is h, and its methods are a, b, c and d. Anyone writing or reading a tab provider in UserIndexFragment, or in the other screens that style tabs, has to guess which callback styles a tab, which returns the title view id, and which builds a tab for a RecyclerView adapter versus a PagerAdapter. The interface and its methods need descriptive names so that tab code reads clearly and is harder to get wrong.

In UserIndexFragment, the anonymous SmartTabLayout.h implementation overrides four methods. a(view, tabIndicatorView, tabPosition) toggles the image and title for the selected tab. b() returns R.id.title. c(container, position, adapter) inflates view_item_user_tab1 and loads the skill icon with Glide. d just delegates to the interface default through h.super.d. The behaviour is fine; only the names are opaque. I am renaming the interface to StyledTabProvider and the methods to styleTab, getTitleViewId, createTabView and createPagerTabView, which match what each one does. The default-method call becomes StyledTabProvider.super.createPagerTabView. I rename rather than add a named wrapper interface alongside h, because keeping both would leave two vocabularies for the same callbacks.

The renaming has to happen everywhere at once, because every implementer overrides these methods. That includes SmartTabLayout itself and every caller: UserGiftWallActivity, UserMeInfoActivity, RankListFragment, RoomContributionFragment and HostMeInfoActivity. With @Override on each method, any site I miss fails to compile, which is a useful safety net. SmartTabHelper's createPagerTabView and createTabView already have readable names; I still need to check that they don't call the old method names internally. No behaviour changes, so a test only needs to confirm that the build succeeds and that selecting a tab in UserIndexFragment still swaps its icon and title styling.